Once a player logs in, the SDK never asks the server again about the player's anti-addiction playtime status. A minor who runs out of allowed time therefore gets no notice while the game stays open. After each login the SDK should check at once and then repeat the check every five minutes, showing the anti-addiction tip dialog whenever the server sends a message. Checks should stop after logout, and a new login should not stack extra timers.

Today ControlCenter keeps the login state, and `CheckTimeOutHelper` can ask the server about time limits. Nothing calls that helper on a schedule, so the anti-addiction message only reaches the player if some other path happens to ask. I want a heartbeat owned by ControlCenter. It is a `Handler` on the main looper running a task that first checks `isLogin()` and returns without reposting if the player is out. Otherwise it clears the helper's previous message so stale text never shows twice, calls `checkTimeOut(mContext)`, shows a `FcmTipsDialog` if the message is non-empty, and reposts itself after five minutes.

I let logout end the loop through the `isLogin()` check rather than adding a separate stop call. That means no logout path has to remember to cancel anything. The cost is that one pending post may fire after logout, but it does nothing. `startCheckTime()` calls `removeCallbacksAndMessages(null)` before posting. Logging in again, or switching accounts, then restarts the cycle from an immediate check instead of running two loops. Because the dialog comes from the main thread, I still need to look at whether `checkTimeOut` blocks on the network there, or only reads a result it fetched earlier.

The login-success path still has to call `startCheckTime()`, probably where the login result is handled. A Robolectric test should log in and confirm one check and the dialog appear straight away. It should advance the looper five minutes and see another check, and see no dialog when the message is empty. After logout and another five minutes, no check should run. A second login should still produce only one check per period.